The base dialog fragment still depends on the old `listener.DismissListener` type for its close callback. The dialog code elsewhere is moving onto the shared dialog package. Callers should be able to pass the dialog package's dismiss-callback type to `setDismissListener`, so the fragment no longer relies on the old `listener` package.

Right now `BaseDialogFragment` imports `listener.DismissListener`, keeps an optional `mDismissListener` of that type, and exposes `setDismissListener(listener: DismissListener)`. The rest of the dialog code is being consolidated under `app.dialog`: binding classes now come from `app.dialog.binding`, and other dialogs switch from `mBinding` to `binding`. This fragment is one of the last places tied to the old `listener` package. I'll point the import, the field and the setter parameter at `app.dialog.Dismissible` and leave the field name and setter name alone.

Keeping `setDismissListener` as it is means callers only have to change the type they pass in, not the call. I should check that `Dismissible` declares the same callback method that the fragment calls on `mDismissListener` later in the file. Every implementer and every caller that passes a `DismissListener` also needs updating. A compile check is enough here. Beyond that, a test could confirm that dismissing the fragment still calls the registered `Dismissible`.